The record-history table row binding only exposes the date, header layout and play-type views. Code that fills a history row cannot reach the match, predicted result, plan amount, hit result or reward amount cells. The binding should give direct typed access to those cells so each row can show its full record.

Today ItemRecordHistoryTableBinding takes dateTv, headerLayout and playTypeTv through its constructor and stores them as public final fields. Nothing else in the row can be reached through the binding. The row also holds the match, predicted result, plan amount, hit result and reward amount text cells, so anyone filling them would have to call findViewById again on every bind. I want those cells available as @NonNull TextView fields next to the existing ones.

One option is to widen the constructor parameter list. That would mean changing every caller that builds the binding, probably the generated subclass. Instead I keep the constructor signature as it is and resolve the five views from _root with findViewById in the constructor, which is what the sibling bindings are doing too. The catch is that findViewById returns null when an id is missing from the layout, even though the field is annotated @NonNull. So I still need to confirm that the row layout defines matchTv, predictResultTv, planAmountTv, hitResultTv and rewardAmountTv, and that they are TextViews. A test should inflate the row and check that each field is non-null.